The translation screen tests are hard to read and brittle. Nearly every assertion repeats the same findViewById, cast, getText().toString() or getVisibility() comparison. The tests are tied to the concrete rey CheckBox class and to the Context-string way of getting the ConnectivityManager. The list in the delete-language dialog is laid out through a separate static helper.

I want the file shorter, with each test reading as the behaviour it checks. It should also cover a case nobody tests today: translating blank input must empty the other side rather than leave stale text.

Today each test reaches into views by hand. The view(id) helper returns a TextView, and callers mostly add getText().toString() to it. Visibility checks compare getVisibility() against View.VISIBLE or View.GONE inline, and typing means view(id).setText(...). The auto-speak toggle is cast to com.rey.material.widget.CheckBox. The no-network test fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. The delete-language test calls a private static layout() that measures and lays out the dialog's RecyclerView. All of this adds noise, plus imports for Context, PackageManager, the whole android.view package and the rey CheckBox.

I'll replace view() with three small helpers. text(id) reads a TextView's string through Host.text(a, id); I still need to check whether Host already has that or needs it added. shown(id) answers whether a view is VISIBLE. type(id, text) sets the text. download() can then wait on !shown(R.id.progress_bar). Visibility assertions become assertTrue/assertFalse on shown(), which also stops caring whether a hidden view is GONE or INVISIBLE. For the auto-speak box I'll cast to android.widget.CompoundButton. I'm assuming the rey CheckBox extends it, which I still need to confirm, and then the test no longer names the library class. The connectivity shadow can come from a.getSystemService(ConnectivityManager.class), as the backup tests are moving to. In the permission test the arguments to onRequestPermissionsResult are only formal, because the permission is actually granted on the shadow application. So an empty array and {0} are enough, and PackageManager drops out.

The translate test can simply wait until the second field equals the expected "[en→bn] good morning", instead of waiting for non-empty text and then comparing. The history check can build ConversationActivity and pull its ListView in one chain. In the delete test I'll inline the layout. I'll measure width exactly 480 and pass 0 for height (UNSPECIFIED), then lay out at 480×800. I'll assert two laid-out children rather than the adapter count, since the click goes to a child anyway. The assertNotNull on the dialog is redundant, because getting the RecyclerView from it would fail first. In the speak test I'll click both buttons before asserting both spoken texts.

The new coverage belongs in the missing-model test. I'll rename it to say that empty input translates to nothing. After declining nothing and accepting the download offer, the first download button should disappear, and the second field should still be "" since no translation ran. Then I download the second model and put "x" into the second field. I type only spaces into the first field and trigger first-side translation. The second field must become empty. The interesting edge is whitespace-only input, which should count as empty after trimming, not get sent to the translator.

I'm dropping two assertions. The first checks the second download button at startup, which the post-download check already covers. The second is the immediate zero-length check right after clicking, which becomes the "" assertion after the dialog is answered.

What the tests must still pin down is that the behaviour is unchanged. Downloading hides only its own button, and a failed download keeps it. Choosing a language saves "fr" and relabels to "French". Translation runs both ways, speaks, and stores two history rows. Voice input fills "Speak Bangla" then "ami". Deleting a language leaves only "en" and brings the second download button back.